The ticks-per-day value of 24000 is hardcoded in several separate places: loan month calculation, loan command remaining-days, salary command presence lookup, and the salary manager's current day. If these copies drift apart, day and month numbers stop agreeing across loans and salaries. All of these should read one shared day length.

Right now Loans.moisCourant takes the overworld time from method_8532, divides it by a literal 24000L to get the day, then divides by SalaryConfig.monthDays(), clamped to at least 1, to get the month. When there is no overworld, the day falls back to 0. The same literal 24000L sits in LoanCommands, SalaryCommand and SalaryManager.currentDay. A loan's "current month" must match the month the salary code uses for presence and payments, so every one of these divisions has to use the same value.

I'll point every site at InGameTimeTracker.DAY_TICKS and import it here, in LoanCommands and in SalaryCommand. It is probably the natural owner of the time constant. I'm not adding a private constant in Loans, because that would only make a fifth copy. The value should stay 24000, so nothing changes in behaviour. A test should pin that down: tick 50000 gives day 2, and day 50 with 10-day months gives month 5. The comments that mention 24000 can stay, as long as the constant keeps that value.